In the camera views, after a capture session fails and the camera device gets closed, trying to resume the system camera preview breaks because the image reader has already been released. The reader should stay usable for the view's whole life and be released only when the view is destroyed.

Right now the method that closes `cameraDevice` and nulls it also calls `imageReader.close()`. `stopSystemCamera` only stops the repeating request, and the comments say the device and session stay open so `initSystemCamera` can resume. But the device is also closed when its session fails, and that failure path probably goes through this same close method. So the reader is released while the view is still alive. If a later `initSystemCamera` reopens the device, it probably reuses the same `imageReader` field, which is now closed, and there is no surface to stream into.

I'll take the reader close out of that method and put it in `onDestory`, after `closeSystemCamera()`, keeping the null check. The reader then lives as long as the view, and the device can be closed and reopened freely. I'm not recreating the reader on every reopen because nothing else needs that. The same pattern exists in EarMirrorView, EarMirrorViewX6, ScalingView and EarMirrorSimpleView, so all four change, along with the comments that say the device closes only in `onDestory`. A test should force a session failure, resume the preview, check that frames still arrive, and check that the reader is closed after `onDestory`.